When a push notification opens a link, the user's login token is appended to that URL whatever host it points to. It should be attached only to links on the app's own web host, so that other sites never receive the token.

Today redirectWithToken in PushMessageHandler reads the passport from UserHelper. Whenever that passport is non-empty, it appends it as a token query parameter, joined with "&" or "?" depending on whether the URL already has a query. It never looks at where the URL points, and the push payload decides the destination. I also want to narrow the token condition so the token is added only when the link's host matches the host of the web base URL from ServerConfig. Links to other hosts still open as before; they just carry no token.

I'm comparing hosts through Uri.parse rather than checking url.contains or startsWith on the web host string. A prefix or substring test can be fooled by a lookalike host or by the host appearing in the path or query. TextUtils.equals handles null hosts, for example a malformed URL or a non-HTTP scheme, by not adding the token. Host comparison is exact, so a subdomain of the web host will no longer get the token. I should check whether any push link relies on that. I need to import ServerConfig and confirm that getWebHost returns a full URL, because I parse it to pull out its host. Tests should pin three cases: a same-host URL gets the token with the right separator, a foreign-host URL is left unchanged, and an unparseable URL gets no token.